The group item's count and label fields are being renamed, so the pie chart fragment must follow to keep building. It should still label each slice with the group's label and size it by that group's share of the total count.

Today the pie fragment loops over chart.items twice. The first loop sums each GroupItem's count into the int sume. The second loop adds every slice to mSeries under item.name, with the value item.count divided by sume as doubles. The comment states the intent: counts 3 and 1 give 0.75 and 0.25. Once GroupItem names these fields number and title, those references break. I could keep the old names as aliases or getters on GroupItem, but that leaves two names for one value. Renaming the reads here is cleaner, so only the field names change. The sum, the division and the alpha fade stay exactly as they are.

ChartPic reads the same fields in the same way, so it needs the same rename. Other code that uses GroupItem still needs a look. A test should check that items with numbers 3 and 1 produce slices of 0.75 and 0.25, labelled by their titles, in list order.